The table view, the quick-settings save path, the card comparators and the delayed-play code each refer to the audio channel settings, full-screen animation cues, card ranks and the effect overlay through different type names. The result is one concept under several names, and the pieces no longer line up. The table view should use the same types as the rest of the lobby code. Behaviour must not change: saved volume and mute preferences must still load and save under the same keys, spring finishes and airplane plays must still trigger their effects, and teardown must still clear the overlay.

Today the table view builds three VolumeSetting objects in its constructor from the "runfast_room_ui" preferences. Each takes a float level and a muted flag, with defaults of 0.5 for "total", 0.4 for "music" and 0.5 for "effects". They are handed to TableUiSettings together with the skin and card scale. The settings dispatcher on the other side now reads the channels as QuickAudioChannel and writes their level field instead of volume. Those two ends have to agree, or the object the view constructs is not what the quick-settings state holds.

The same mismatch shows up in three other places in this file. First, the effect-selection block reads a pending cue from AnimationQueue.effectType, prepares it once for remote sessions, and then chooses CATCH_PIG for a spring finish or AIRPLANE for a single play that accounts for the whole plane. That block types these as EffectFrame, but the queue and the cue constants are meant to be AnimationCue. Second, the voice-selection code reads play.mainRank into a CardRank local. The rank type used elsewhere is now Rank, as in the comparator, in the new three-of-spades helper and in the rank entry list. Third, the teardown path copies this.effectLayer into an EffectLayer local before calling clear(). The local should carry the field's actual type, TableTouchHandler. I still need to check that the field's declaration and the clear() method match that type.

I am doing this as a plain type alignment. I could leave the old names in place as thin wrappers or adapters around the new ones, but then both names would keep living and the dispatcher would still have to convert. Renaming at the points of use keeps the logic of each block exactly as it is: the single-shot prepare of a pending cue, the boardDirty suppression, the spring and airplane conditions, and the ordinal-based PatternType switch all stay untouched. Only the declared types of locals, the constructor calls and the constant qualifiers change.

Stored preferences are the edge case that matters most. The keys "total", "music", "effects", the three "*Muted" flags, "skin_v2" and "cardScale" must keep their names and defaults. Otherwise players lose their saved volumes after the update. The dispatcher writes the same keys from the level field, so a value saved by the old code should read back unchanged. Rank also needs care. The comparator orders by Rank.value, and the voice switch takes rank alongside ordinal and length. If Rank's values or order differed from the old rank type, sorting and voice choice could shift. That probably deserves a quick comparison.

Beyond this file, every other user of the old names has to move at the same time, including the dispatcher, the comparators, the animation queue and whatever constructs TableUiSettings. If any of them is missed, the build simply fails, which is some comfort. I still need to look through the remaining references.

A test should save settings through the dispatcher, rebuild the view's settings from preferences, and check that the levels and mute flags come back identical, including the defaults when nothing is stored. It should also drive a snapshot from WAITING_FOR_PLAY to FINISHED with a spring result and expect CATCH_PIG. It should feed a single full-plane play and expect AIRPLANE. Finally, it should check that disconnecting clears the effect overlay.